On the "who visited me" access list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page and those visitors never appear. A failed page should be requested again on retry. After a pull-to-refresh, load-more should be usable again.

Today onLoadMore adds pageNumInc to accessListReqParam.pagemum before it sends the request. The onFail callback only stops the "more" footer, shows the error layout and clears isLoadingMore. Nothing undoes the page increment, and the doc comment says so. The next scroll or retry therefore asks for the page after the one that failed, and a whole page of entries is silently lost. I want to subtract pageNumInc in onFail so a retry asks for the same page again. I keep the increment-before-request order and do not move it into the success path, so the method's flow stays the same. I am also rewriting the doc comment to describe the rollback.

Second, the refresh success path clears the adapter but leaves isLoadingMore alone. If a load-more is still marked in progress when a refresh lands, further load-mores may be blocked. Resetting the flag there handles that. It probably also matters whether the refresh resets pagemum itself, which I still need to check. A test should fail one load-more and confirm the retry sends the same pagemum. It should also check that after a refresh, load-more fires again.